The game adapter tests miss three behaviours that players depend on. A native transition ad configured with a `show_time` should close itself once that time passes, without a tap. A Facebook native banner entry (`fb_nbanner`) set on a transition placement should appear in the native ad screen and report success and close like the other ad types. A banner should leave the window when the activity that holds it is destroyed, and not only when it is hidden on request. The tests should pin all three down so that a regression fails the build.

The transition test now sets up placement 101 with an interstitial and 102 with an `am_native` entry. It calls placement 103 only to check the failure path. The native ad is closed by clicking `btn_close`, so nothing checks that a timed native ad closes itself. The banner test shows a banner on `game`, hides it and confirms the window is empty. It never checks what happens when the host activity goes away, and `windowViews()` can only look at `game`'s window manager.

For the timed close, I add `show_time` of 3 to the native entry on 102 and drop the close click. I then advance the Robolectric main looper by three seconds and assert that the activity `isFinishing()`. This checks the real scheduled close and does not poke at internals. Placement 103 gets an `fb_nbanner` entry. I expect it to launch `NativeAdActivity` as well, so I check that the title contains "p-fbb" and close it with the button. The unconfigured case moves to 104. The expected `heard` transcript grows to seven events, with "success transition 3, close" before "failure transition 104". I am assuming the success event reports the placement-less index the way the first two do. Running the test will confirm that.

For the banner, I turn the window lookup into a static `windowViews(Activity)` and keep the no-argument version as a wrapper around `game`. That way the existing assertions read the same. After `hideBannerAd`, I wait until `AdCache` has a "banner" entry again. Hiding probably uses up the cached ad and triggers a reload, and showing again before the reload lands would fail for an unrelated reason. I then build a second `Sdk.GameActivity` with only `create()`, show the banner on it and assert one view on that activity's window manager. After `destroy()` I assert it is empty. Using a separate activity keeps this apart from `game`'s lifecycle, which the setup still manages.

Timing is the fragile part. `idleFor` has to cover exactly the configured three seconds. If the close is scheduled on another looper, the assertion will fail and point me at it. `waitHeard(5)` and `waitHeard(7)` must line up with the added events. I also start the fb activity controller before waiting, the same way the native case does.

No production code is meant to change here. If any of the new assertions fail, that points to missing behaviour, and I would need to look at the adapter and the native ad activity. The test should pin down four things: the auto-close after `show_time`, the `fb_nbanner` content in the native screen, the full event transcript, and the banner's removal on activity destroy.